The navigation bar theme download records the server's Content-Length as soon as the download starts, before it is known whether the download will finish. If the download fails or is interrupted, the stored length already matches the server, and later runs think the theme is up to date. As a result, the new theme is never fetched again. The length should be remembered only after a successful download.

In NavigationbarTask, when the remote Content-Length differs from what is stored, the code starts OkHttpUtil.downloadFile with a new NavigationbarDownloadListener. It then calls SharedPreferenceUtils.putString for "Content-Length" right after. That call runs at once, and the download is probably asynchronous, so the preference is updated regardless of the outcome. A failed download leaves a stale or partial maintheme.zip, but the stored length says everything is current, so the comparison never triggers a retry.

I'll move the write into the listener's onSuccess, before the ZipExtractorTask runs. The listener is an inner class built in the same method, so the simplest route is a private mContentLength field that I set right after construction. I prefer that to widening the DownloadListener interface, because only this listener cares about the value. On a failure the stored value stays the old one, so the next run compares again and downloads again. The same task class in the other module needs the identical change. A test should check that the preference is untouched after a failed download and holds the new length after onSuccess.